The FontAwesome icon list does not resolve from callers such as the template repository: code reaching for `FontAwesome.faIcons` in the icons package fails to compile. The list should be reachable under that lowerCamelCase name on a FontAwesome object importable from the icons package, so the editor builds again.

The extension property `FontAwesome.FaIcons` reads a private cache, `__FaIcons`. It builds the list on the first read and returns the same list object on every later call. `getIconByName` returns the first icon whose name matches, or `default` if none does. The trouble is that callers are written against `theme.icons.FontAwesome.faIcons`, and several icon files are about to import `theme.icons.FontAwesome`. So the receiver has to be declared as an object in this package, and the property has to use the lowercase name. I could keep `FaIcons` and change every caller instead, but lowerCamelCase is the Kotlin convention for properties, and callers already use that form.

Renaming breaks anything that still says `FaIcons`, so I need to search the project for those uses. The comment in `getIconByName` still mentions FaIcons too. I also need to check that no other `FontAwesome` declaration exists that would clash with the new object. A test should pin down three things: `faIcons` returns the same instance on repeated reads, `getIconByName` returns the first match, and it falls back to `default` for an unknown name.